The view binding classes look up their child views through `kotlinx.coroutines.K.g(id, root)`. That is a helper with an unclear name from an unrelated coroutines package, and its argument order is reversed from what one would expect. `VideoFragmentBinding` and its sibling bindings should use the standard view-binding child lookup that other view-binding code uses, so readers can see what each lookup does. The bindings should also stop depending on an odd coroutines class for plain view lookups, and their behaviour must stay the same.

In `VideoFragmentBinding`, each required view (llHeader, mScroll, nodataView, rvCourseContents, tvNotViewed, tvViewed) is fetched with `K.g(id, rootView)` and cast to its type. On a null result the code breaks out of the `missingId` block with `id` still holding the failing id. Nothing about `K.g` tells a reader that it is a child-view lookup. It lives in `kotlinx.coroutines`, and it takes the id before the view, so a reader cannot tell what it does without opening it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard library call for exactly this search. Using it makes the lookup read clearly and removes the odd coroutines dependency from the binding layer.

I'm doing a direct call-for-call swap. Apart from the import and the method called, the only change is to flip the arguments to `(rootView, id)`. The casts, null checks, `break missingId` flow, the `id` tracking and the `EmptyViewBinding.bind(nodataView)` ordering all stay as they are. I'm not restructuring the null handling, and I'm not introducing a local helper. That would only recreate the opaque indirection I'm removing. I'm assuming `K.g` searches the same way `findChildViewById` does. I should confirm that before relying on it, because a different search would change which view is found when ids repeat.

The same import and call replacement applies across the other binding classes: `JoinCourseBinding`, `DocVidReportQuizBinding`, and `QuizScoreBinding`, which uses fully qualified names. In `QuizScoreBinding` some lookups search a sub-view (`barChart`) rather than the root, and that target must be kept. After the sweep I'll grep for any remaining `K.g` callers before touching `K` itself. A test should inflate each layout and check that every field is non-null. It should also check that removing one required id still raises the missing-view error naming that id.